The stream tests only cover the home stream. The user stream and filter stream pages have no coverage, so a regression in either would go unnoticed. I want tests for both. A user stream page with a screen name typed in should list that user's new tweets, newest first, and remember the name as a search suggestion. A filter stream page should list only tweets containing the tracked word, whatever the author or letter case. Separately, looking up a following user by screen name should fall back to the given account when no screen name is available, rather than failing.

Today the stream test class starts the home stream service and checks that posted tweets reach the page. The other two stream kinds go through the same flow: tap the play button on the page, confirm the caution dialog in the stream start request activity, and let the started service connect. Nothing exercises that flow for them. Both pages are a StreamFragment whose search field supplies the parameter: a screen name for the user stream, words to track for the filter stream.

Writing the two tests twice by hand would copy a long setup, so I'll factor it into two private helpers. The first signs in, enables the wanted column page through TweetDataStore.setColumnPageEnabled, and builds a fresh TweetPatrolActivity so the new column is present. I rebuild because the enabled pages are probably read when the activity is set up. The second helper does three things. It taps ic_media_play, builds the StreamStartRequestActivity from the next started intent, and clicks the positive button on the latest alert dialog. It then builds the service from the intent recorded by AppHost.startedService. Finally it waits until the service's notification id shows up, which is the signal that it has connected. The helper is generic over the service's class and takes the notification id, so both tests can use it. I'm using 2 for the user stream and 3 for the filter stream, and those ids still need checking against the services.

The user stream test opens page kind 10, types "alice_tp" and posts two tweets as alice. It waits until the page has two items, checks that the newest ("Cats awake") is first, and checks that TweetDataStore.selectLatestSuggestion for kind 2 returns "alice_tp". That pins down both the display order and the side effect of saving the suggestion.

The filter stream test opens page kind 9 and tracks "ramen". It posts three tweets: one matching in lower case from dave, one non-matching from dave, and "Ramen again" from erin. It expects exactly two items, erin's first. This covers case-insensitive matching, authors being irrelevant, the non-match being dropped, and newest-first order. Both tests destroy the service at the end so its connection does not leak into later tests.

Starting the user stream probably resolves the screen name to an account through getFollowingUserIdByScreenName. When the screen name is null, passing it straight into the selection arguments makes the SQLite binding reject the null, instead of letting the query miss and fall back. I'll wrap it in String.valueOf so a null becomes a string that matches no row. The method then returns fallbackAccountId as intended. Other callers with a real name behave exactly as before. Whether this path is actually hit with a null still needs a look at the service.

Because waitFor polls rather than sleeps, the item counts are an exact target the tests wait for, not a race. Waiting for the exact size still catches extra, unfiltered tweets only if they arrive before the wait ends. That is why the non-matching tweet is posted before the last matching one.